In the search results list, tapping the loading row at the bottom while the next page is loading crashes the app. A separate bug appears when results are refreshed while a page is still loading: the last real result disappears from the list. Tapping non-item rows should do nothing, and no real result should ever be lost.

The click handler already ignores rows whose `item` is null, as with the scroll hint row. But the loading row is a null entry in `viewModel.getItems()` itself, so calling `.item` on it throws a NullPointerException. I'll check for a null entry first, then for a null `item`, and treat both as not clickable. That is smaller than turning the loading row into a wrapper object, which would mean changing the adapter and every place that adds or removes it.

Separately, when a page arrives, the code removes the last entry on the assumption that it is the loading placeholder, and it does this whenever the list is non-empty. If a refresh has already replaced the list, that last entry is real data. I'll remove it only when it is actually null. A test should tap position 20 while the loading row is there and expect no crash. It should also scroll to the end, refresh, and assert that the row with pos 22 is still present.